The navigation host in the reimagined My Account UI does not read or build like ordinary Compose code. Route changes go through a monitoring agent's static `NavigationController` helper instead of the `NavHostController`. One import comes from an odd `unnamed` package. The named callbacks passed to `MyPlansScreen` do not match its parameter names. I want plain Jetpack Navigation calls and arguments that line up with `MyPlansScreen`. Behaviour must stay the same: no duplicate dashboard or My Plans entries, and the My Plans `id` still defaults to 0.

Right now the dashboard and My Plans route changes in `NavigationHost` call `NavigationController.navigate(navController, route)` from the New Relic instrumentation package. Each call sits behind a `currentRoute != "dashboard"` or `currentRoute != "my_plans"` guard, and those guards stop a second copy of the screen being pushed. The helper probably just wraps the real call. Either way it ties this source directly to the agent, so I will call `navController.navigate(...)` directly. The guards and route strings stay exactly as they are. If the agent is wanted, it can hook navigation through its own build setup rather than through hand-written calls; that still needs a check. The bottom navigation bar uses the same helper in both its click handler and its accessibility `onClick`, so it gets the same change. The `unnamed.ComposeBackStack` import is unclear. Once I drop it, the remaining `ComposeBackStack.addBackStack` call has to resolve some other way, probably through a same-package declaration, and I still need to confirm that.

The `MyPlansScreen` call passes `onChangePlan` and `onNavigateToMyPlans`. Its parameters are probably `onNavigateToChangePlan` and `onNavigateToMyPlan`, and I need to check its signature before renaming the arguments. The lambda bodies stay the same. The change-plan callback first registers the back handler that calls `forceRedirectToMyPlans` and then navigates. The other callback navigates to My Plans with id 0.

A test should pin down three things:
- Tapping Dashboard or My Plans while already on that screen adds no back-stack entry.
- The plain "my_plans" route yields id 0.
- Change plan registers the back handler before it navigates.